In the loop over variants in DataUtil, the index variable `i` is declared outside the loop and only holds a per-iteration value. That wider scope invites misuse and adds noise. I'd like its lifetime limited to each pass, with unchanged behavior, as part of a small cleanup.

Today `i` is declared and set to zero before the `for` loop over `variantList`. It is then overwritten on every pass with `sourceIdList.indexOf(variant.getUnitId())`. That means the zero is never read, and the value from one pass never matters to the next. The comparison right after it already uses `equals` on the Long values, and it guards `i >= 0` before `sourceIdList.get(i)` and `targetIdList.get(i)`, so the not-found case stays covered. Moving the declaration inside the loop body as `int i = ...` makes the one-pass lifetime explicit and drops the dead initial value.

This is a pure scoping cleanup, so behavior should not change. I only need to check that nothing after the loop reads `i`. If something did, it would fail to compile, and that would show up at once. A test over a source list and a target list would pin down the result. It should include a variant whose unit is not in the source list, and that variant should be skipped just as it is now.